The tests work out "today's date" in several places, each with its own copy. The Merchant, SetMeal and gift-draw tests format it inline without a locale. Other helper files each keep their own copy of today and of the click and row helpers. Tests should share one definition of today, formatted the same way the date pickers produce it, so that date checks stay consistent.

In MerchantTest, the date check builds the expected value inline with java.text.SimpleDateFormat("yyyy-MM-dd").format(java.util.Date()), using the default locale. The SetMeal and gift-draw tests do the same. Meanwhile the income and hall helper files each declare their own today property with Locale.CHINA. ProfileTest carries a private tap that repeats the click search. These duplicates can drift apart, and the locale-less form may render digits differently under an unusual default locale. I'm moving today, click and rows into the shared TestSupport file as top-level declarations next to open and follow. The per-package copies go away, and each test imports com.melmerix.hunliqiao.today instead.

I'm not parameterising today with a clock. The assertions compare against what the picker shows for the current day, and the picker reads the real date. The remaining edge case is a run that crosses midnight between picking and asserting, which already exists today. After the move, the existing assertions on et_chose_date and WeddingDate still need to pass. Other callers of the removed helpers probably also need their imports updated.